The game list page drives its pull-to-refresh layout and its RecyclerView layout manager through methods with unclear one- or two-letter names such as B, U, Z, Y, X, k2, n2 and L2. Nobody can tell from reading it what finishing a load, disabling load-more on the live tab, or restoring the scroll position actually does, and the calls don't match the libraries' documented interfaces. I want these calls to use the readable public methods of the refresh layout and LinearLayoutManager, with identical behaviour, so the paging and scroll code can be maintained.

Right now `finishLoadMore` calls `binding.srlGameList.B(success)` and `setNoMoreData` calls `X(isNoMoreData)`. Setup calls `U(false)` when `isLive` is true, and registers the fragment with `Z` and `Y`. The scroll listener gets its first and last visible positions from `k2()` and `n2()`. The restore path scrolls with `L2(updateposition, offsets)`. None of these names says what it does, so I infer each one from where it is called and what arguments it takes.

A boolean passed in a method called `finishLoadMore` must be the load-more completion. `U(false)` in the live branch only makes sense as disabling load-more. The two calls that take the fragment register the refresh listener and the load-more listener. `X` in `setNoMoreData` sets the no-more-data state. On the layout manager, `L2` takes a position and an offset, which is `scrollToPositionWithOffset`. For `k2` and `n2` I map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the completely-visible variants, because the listener records the time of the topmost visible match.

I won't add extension functions or wrappers that keep the short names. That would only hide the same unclear calls behind another layer. Calling the public methods directly is clearer and matches how other screens already call `finishRefresh(false)` and `setRefreshHeader`. I keep the existing null checks on `binding.srlGameList` and `getLayoutManager()`, and the early `return` when `mGameAdapter.getItem` yields null. I also keep the condition that only the live tab disables load-more. Only the method names change, not the control flow.

The same refresh layout and layout manager are used elsewhere. The table-of-contents screen and the music home and album-more screens call the same short names, and one listener parameter is typed with an unclear `j_2` that should become the refresh layout interface type. Those need the same renaming, and there are probably more callers that still need a look. To test this, I'd check four things. The live tab should show no load-more. A failed load should finish the footer with a failure state. Setting no-more-data should stop further paging. Restoring a saved position should land at the same item and offset. Scrolling should still update the tracked top match time and the "today" button as before.